GameCanvas no longer lines up with the classes it calls. Several members of HighScoreCanvas, Player2 and the boss sprite now go by different names, and GameCanvas still uses the old ones. These are the high-score view and entry calls, the static player state, the boss paint call, and the hero's flag that locks input at spawn. The project probably fails to build until they agree. GameCanvas should use the current member names so the game builds again. Menu, retry, game-over, boss-stage and respawn behaviour must stay as it is.

GameCanvas reaches into other classes in a handful of places. The menu branch builds a HighScoreCanvas and calls viewRanking(110). Both game-over paths build one and call enterScore(110, hero.speed). The retry branch resets the static Player2.state to 4. On boss stages 7, 15, 23 and 31, while boss.visible is false, it calls boss.draw(graphics) and then boss.update(). The two hero setup paths, the fresh spawn and the respawn, set hero.paused = true next to flashing and disabled. The related classes now use other names: Player2 declares inputLocked, Projectile writes Player2.ss, and the score and paint methods are now showScores, submitScore and paint. The old GameCanvas references probably no longer resolve.

I want to bring each call site in line with the current names rather than add compatibility members under the old names. Aliases would leave two names for the same thing. The hero flag needs the most care. "paused" on the hero is easy to confuse with the static GameCanvas.paused, which PickupItem checks to skip updates while the game is paused. The hero field only blocks input after a spawn. So mapping hero.paused to inputLocked, not to anything pause-related, is the right reading. The new name Player2.ss is unclear, but it is the static field Projectile now sets to 5 on a hit, so the retry reset to 4 has to write that same field.

Nothing about arguments or order changes. The score calls keep 110 and hero.speed. The retry branch still clears the dialog, sets ammo to 3 and speed to 0 before restartStage. The boss branch still paints before update and updateEntities. Both spawn paths set inputLocked alongside flashing = true and disabled = false. The game-over paths still null the hero or reset currentStage afterwards, so submitScore must read hero.speed before those lines, as enterScore did. I still need to search the rest of GameCanvas for other uses of the old names, because only these sites are in front of me.

A build is the first check. Beyond that, a test should confirm four things. A spawned or respawned hero starts with inputLocked true and disabled false at column mapCols / 2 - 1 of the bottom row. Choosing retry leaves Player2.ss at 4. Both game-over exits hand 110 and the hero's speed to the score screen. A boss stage paints the boss while boss.visible is false.